Across the activities, the code that wires up the action bar's back button and title still casts every findViewById result explicitly to Button or TextView. The project's APIs no longer need these casts, and the IDE and lint flag them as redundant. That clutter should go away without any change in behaviour.

In SignUpActivity, the action bar setup fetches btnBack from the custom view and casts the result to Button. updateLabels casts txtTitle to TextView. Both casts are redundant because findViewById is generic and infers its return type from the assignment target. The same pattern shows up in ProfileUpdateActivity, DashboardActivity, VerifySmsActivity, ApplyDomicileActivity, MapsLocationActivity, AttachDocumentsActivity and VerifyDomicileActivity. AttachDocumentsActivity also has a needless cast on gson.fromJson, and ApplyDomicileActivity casts a RadioButton lookup. I'll remove the casts everywhere and change nothing else.

Behaviour stays the same. A missing id still returns null, and a missing btnBack still throws when the listener is set, as the existing comment says. The fields keep their declared types. This only compiles if the views come through the generic findViewById, so the build itself is the check. No new test is needed beyond confirming that the screens still wire up their back buttons and titles.